ServicesAdapter, which reads and writes the "applicableServices" field of RewardFreeServiceApplicability, is out of step with the other generated adapters. It is not declared as an Adapter, and it still uses the older reader, writer, getter and buffered-copy calls that its siblings are moving off. Bring it in line so all adapters share one contract and one set of JSON calls, with unchanged JSON output.

Right now fromJson loops while `reader.selectName(NAMES)` returns 0, decoding `applicableServices` each time through an `ObjectAdapter` wrapping `TypedItemAdapter.INSTANCE` with `true`, so a repeated key keeps the last value. toJson writes the name with `writer.name`, reads the value through `getApplicableServices()`, and branches on the writer. If it is not a `MapJsonWriter`, it builds the object into a fresh `MapJsonWriter`, null-checks the result with `getClass()`, and copies it across with `JsonWriters.writeAny`. Otherwise it writes straight into the cast writer. Sibling adapters are moving to the same calls: NodeAdapter3 to `i0`/`t0` on the reader and writer, and NodeAdapter22 and RescheduleScrollEndAdapter to direct field access and `CoroutineLauncher.writeValue` for the copy step. ScreenSectionAdapter and SuggestedTimeslotsAdapter are also gaining `implements Adapter`. The names `i0`, `t0` and `CoroutineLauncher` are unclear, but they are the calls the neighbours now use for the same jobs.

I'll make the same moves here: add `implements Adapter`, use `i0` and `t0`, read `value.applicableServices` directly, and copy buffered output with `CoroutineLauncher.writeValue`. The class should otherwise stay as it is. The read loop, the null check and the two writer branches must not change. RecoveryDialogJsonAdapter calls `CoroutineLauncher.writeAny` rather than `writeValue`, which probably deserves a look for consistency. A test should check that toJson produces identical JSON through a plain writer and through a `MapJsonWriter`. It should also check that fromJson still keeps the last value when the key repeats.